MainPresenter no longer builds against the current shared types. The loading-state wrapper now has an in-progress state, its error can carry a missing throwable, and the configuration store reads values through a getter. Shift display and the availability polling interval must keep working as before.

Today the `when` over `loadingShiftState` in MainPresenter only handles `ERROR` and `SUCCESS`. Now that `LoadableData` also has a `LOADING` case, that `when` probably stops being exhaustive. `showError` also takes a non-null `Throwable`, while `LoadableData.ERROR` probably exposes a nullable one. The fix is to give `LOADING` an explicit empty branch. In-progress state needs no UI reaction here, and I would rather not add an `else` that could hide future cases. `showError` should then accept `Throwable?`. `Timber.e` takes a nullable throwable. I still need to check that the network-error check and the generic-message fallback handle null, which should land on the generic message.

For polling, `availabilityConstraintsCheck` is now read through `getAvailabilityConstraintsCheck()`. The `max(..., 1000L)` floor stays, so the period never drops below 1000 ms. StatsPresenter needs matching adjustments for the new `LoadableData` typing and the renamed `StatsViewModel` fields. Tests should pin down three things: an error with a null throwable shows the generic message, the loading state changes nothing, and configured periods of 0 and 300 become 1000 while 5000 stays 5000.